The presenters that parse server responses name their parsed result `testModel` in almost every success callback. That reads like leftover test scaffolding, and it says nothing about what the value holds. The upload callback also names its `BaseModel` parameter exactly after its type, so `BaseModel.getData()` looks like a static call. Other presenters use ad-hoc names such as `userList` for an upload result, or a local named after its own class. I want these names made clear and consistent across the presenters, with no change in behaviour, so the parsing code is easier to read and review.

Each success callback in this payment presenter works the same way. It turns `o.getData()` into a fastjson `JSONObject` with `JSON.toJSON`, serialises that back to a string, has Gson map it onto a model class, and passes the result to a view method. The model class and the view method vary: `ExamineModel` goes to `getDataSuccess`, `CopyModel` to `getSuccess`, `MatterParamsModel` to `getMatterSuccess`, `ContarctListModel` to `getPaymentSuccess`, `ProjectModel` to `getPaymentMethodSuccess`, and `DaKaClockModel` to `getCreateSuccess`, twice. In every one of them the local is called `testModel`. The upload callback is worse. Its parameter is `BaseModel BaseModel`, and in `BaseModel.getData()` the name refers to the variable, although it reads like a static call on the class.

Nothing here is broken at runtime. The trouble is that the names mislead. `testModel` suggests a fixture or a temporary value, yet it is the real payload handed to the view. A parameter spelled like its type makes a reader stop and work out which one the code means. This pattern was probably copied from method to method, which is why it repeats so evenly.

I am going with the plainest consistent name, `model`, for the parsed result in each callback. Each callback is short, and the declared type is on the same line, so a longer name like `examineModel` or `contractListModel` adds nothing a reader cannot already see. For the upload parameter I am lowering the case to `baseModel`, the lower-camel form of its type. Another presenter already uses `BaseModel baseModel` in its upload callback, so this matches. There I am replacing `userList` with `uploadFileModel`, because it is not a list of users. In the CRM index presenter the local is named `CRMIndexModel`, the same as its class, and it becomes `model` for the same reason as the upload parameter. In the contract presenter I am applying the same `testModel` to `model` rename.

The rename is purely local, so behaviour cannot change. The JSON conversion, the Gson class passed to `fromJson`, and the view method each callback calls all stay exactly as they are. The existing comments stay too. They note that the data must be a JSON object for the cast to succeed, that settlement and payment both report through `getCreateSuccess`, and that contract lists arrive via `getPaymentSuccess`. Those are separate concerns, and keeping this change to names makes it easy to review. One thing to check is that no new local shadows a field called `model` in these presenters. In the upload callback, `baseModel` must not collide with anything in the enclosing method, such as a field or another parameter. That still needs a look in each file. If there is a clash, the compiler would probably flag it, or the code would quietly pick up the wrong reference.

Other presenters beyond those I have named probably follow the same copy-paste pattern, so I will search for `testModel`, and for parameters spelled like their type, and apply the same treatment. Call sites outside each method are unaffected, because all of these are locals or parameters.

There is no new behaviour to test. The useful check is that the project compiles, and that whatever presenter tests exist still pass unchanged. If a presenter test exists, it should pin down that each success callback still passes the parsed model of the right class to the same view method. That would catch a mistyped rename that sent a different variable to the view.